The footer holder class still carries a lot of awkward Kotlin: variables with an unexplained "K" suffix, casts to types the compiler already knows from `is` checks, a throwaway alias for the promo post, a local misleadingly called `maker` that actually holds fave content, and a Java-style `String.valueOf` call producing a nullable string. It compiles, but it is noisy, trips IDE warnings and makes the footer harder to read and review. I want this class tidied into idiomatic Kotlin with clearer names, with no change at all to how footers look or behave.

Today the holder resolves two tint colours from the theme into `colorTintFooterButtonK` and `colorTintFooterButtonActiveK` and feeds them into the checked and unchecked `RecoloredDrawable`s of the like icon. The trailing "K" carries no meaning I can tell, so I'll drop it. Both names are locals inside that setup block and are only used a few lines later, so the rename stays contained. The comments about resolving once per holder and about state order in the `StateListDrawable` remain correct as they are.

Much of the rest is redundant casting. After `if (entry is Likable)` the code still writes `bindLikable(entry as Likable)`, and likewise for `FaveEntry`. Kotlin smart-casts `entry` inside those branches, so the explicit casts are just warnings waiting to be cleaned. The same goes for `item as NewsEntry?` in `isNotArticleFave` and `getItem() as NewsEntry?` in the callback that re-reads the fave video state. Both are immediately followed by `is FaveEntry` checks, so the only question is whether the property and getter are already typed as a nullable `NewsEntry`. That is probably the case given how they are used elsewhere in the class, but I need to confirm the declared type before removing the cast; if it were something broader the `is` checks would still compile, yet I'd rather the local keep the same static type it has now.

In the `PromoPost` branch, `val promoPost = entry` is an alias that exists only to hold a cast value, which the smart cast already gives me. Using `entry.getPost()` and `entry.getText()` directly reads more plainly. The attachment, signer and signed-author logic after it stays as it is; I'm not touching the `repost?.getSigner() ?: originalPost.getSigner() != null` expression, since its behaviour should not shift in a naming pass.

Two click paths, the like toggle and the open handler, take `newsEntry.getFaveItem().getContent()` into a local called `maker`. It's the content of the fave item, either a `VideoAttachment` or a `Post`, so `content` says what it is. The branches themselves, calling `toggleLike`, `openVideo` and `openEntry`, don't change.

The external-post path builds `useId` with `java.lang.String.valueOf(newsEntry.getSourceId())` typed as `String?`. Kotlin's `toString()` gives the same text for a number, and even for a nullable value it yields "null" just as `valueOf` does, so the string passed to `openPost` is unchanged. The local becomes a non-null `String`, which still fits wherever a `String?` parameter is expected. I'll name it `sourceId`, since "useId" is unclear and the value plainly comes from `getSourceId()`.

Nothing outside this class should need to change: every renamed symbol is a local, and no public signature moves. For tests, the point is that behaviour is identical, so the useful checks are existing ones or small additions: the like icon shows the active tint when selected and the default tint otherwise; a promo post sets `hasText` from its own text and the attachment count from its wrapped post or repost; fave entries wrapping a video versus a post route likes and opens to the right target; and an external post opens with an id of owner and post id joined by an underscore, plus the source id as a string.